The int-degree overloads of rotateAboutY, rotateAboutX and rotateAboutZ in Map3Dto2D wrap their degree-to-radian conversion in a (double) cast that does nothing. It adds noise and is easy to misread as needed. Remove it without changing any rotation result.

Each int overload computes degrees*Math.PI, divides by 180.0 and passes the result to the double-radian overload. Math.PI is a double, so Java already widens degrees to double before multiplying, and the product is already a double. Casting it to double again is redundant. It suggests someone thought an int product was at risk of overflow or truncation, which is not the case.

The cleanest fix is to drop the cast and leave the arithmetic and its grouping exactly as they are. I considered writing Math.toRadians instead, but that changes the operation order and could shift the last bit of the result, so I'm avoiding it here. The same redundant-cast cleanup applies in GraphicElement, VerticalAxis and NewVerticalAxis. A test should check that rotating by 90 as an int produces the same matrix as rotating by Math.PI/2 as a double, including negative and large degree values.